Logging in the home banner presenter, and across the app, goes through an unclearly named logger class `g.a.a` whose calls read as `a.a(...)`. That is hard to read and easy to confuse with the presenter's own `a(...)` request helper. Debug logging should use Timber's standard API instead, with no change in behaviour.

Right now `ChessHomePresenter` imports `g.a.a` and logs with `a.a(res.getCode(), new Object[0])` and `a.a("", new Object[0])`. These calls sit inside a call to the inherited `a("getBannerNews", ...)`, so the same letter means two unrelated things on one line. I want `Timber.d` with the same arguments and the import switched to `timber.log.Timber`. That keeps the message-plus-varargs shape the current calls use. The same swap is needed in the other presenters, fragments, activities and adapters that call this logger, whether through the import or the fully qualified `g.a.a.a`.

I need to confirm that Timber is on the classpath and that a tree is planted at startup, or the logs go nowhere. I also need to check that `res.getCode()` fits `Timber.d`'s String message parameter. The control flow stays exactly the same. `showBannerNews` gets `getData().getDataList()` only when `isSuccess()` is true, and the error handler stays empty. A test should pin down that a successful response reaches the view and a failed one does not.